In the creation assistant, editing a template datafile on the storage page (new name, new size) does not reach the database that gets created. The name field is not editable there. A renamed file also loses its place in its tablespace's file list. Edits, including those from a raw-device mapping, should carry into the generated CREATE statements, with each file kept in its original position.

Today `updateDatafileAttr(oldAttr, newAttr)` calls `removeDatafile(oldAttr)` and then `addDatafile(newAttr)`. Removing takes the file out of its tablespace's vector, so adding it back probably puts it at the end. Order matters: for USERS, the first file carries the REUSE/AUTOEXTEND clause and the second follows it. The callers probably pass the new attributes first, so the parameter order looks swapped, and the edit would be undone. I'll make the signature (newAttr, oldAttr) and change the tablespace-datafile overload to match. I still need to check every caller against that order.

I won't remove and re-add. Instead I'll look up the tablespace by `oldAttr.tablespace`, or use an empty vector if it isn't there, and find the entry whose `fileKey` matches the old one. If the entry is `newAttr` itself, because it was edited in place, I skip it. A `VbogTablespaceDatafileAttributes` replaces the entry at the same index. Otherwise I copy the new attributes into the existing entry and set its name. Then I drop the old key from the DATAFILE map and call `addDatafile(newAttr)`. I still need to check that `addDatafile` doesn't append a second copy to the tablespace.

The datafile general page also has to enable the name field in DBCA mode, not only when creating. The tests should cover two things. First, a wizard edit of users01.dbf to users_big.dbf at 7M should appear in the SQL. Second, a raw mapping that gives USERS two devices should list both in order.